The generated constraint-layout lambda class for the checkout cart line view imports several project types under invented alias names that hide what they really are. AnyState shows up as MutableValue, CompositionSourceHolder as ObjectHolder, ManualDiscountMode as PercentDiscount, TextComponents as Texts and CompositionLocalKeys as CompositionLocals. Readers and search tools cannot follow these back to their declarations, and the PercentDiscount alias makes the discount-label branch look narrower than it is. The file should refer to these types by their real names, and the rendered cart line must not change at all.

This class builds one cart line. Its constructor takes a content tracker, a composition source holder, the layout scope, an update channel, start and end state, and the line's catalog and pricing data. It then emits the product name, the package number, the manual discount, promotion, invoice and exemption texts, and the quantity. At the end it remembers the measurer, a show-layout flag, the constraint set and a price content tracker. All of that is fine. The trouble is the vocabulary. The imports rename AnyState to MutableValue, CompositionSourceHolder to ObjectHolder, ManualDiscountMode to PercentDiscount, TextComponents to Texts and CompositionLocalKeys to CompositionLocals. So the body speaks in names that are declared nowhere in the project.

The aliases cause two kinds of harm. First, grepping for MutableValue or Texts.text leads nowhere. In sibling files the same alias names point at different types: MutableValue is bound to a calculator ContentTracker in at least one other view. So a reader who learns the alias in one file is misled in the next. Second, PercentDiscount is actively wrong as a description. The branch `discountValue is PercentDiscount` is really a check against ManualDiscountMode, and the code then reads `.percent` from it and scales by 100. Anyone reasoning about which discount modes reach that branch should see the real type.

I could add comments next to the aliases or rename them to something closer. That keeps two names for each type, though, and does nothing for search. Dropping the `as` clauses and using the declared names at every use site is the smallest honest fix. It changes no semantics, because an alias is purely a compile-time spelling. The uses to update are the constructor parameter types, every `Texts.text` call, the `is` check in the manual discount branch, the density read through `consume`, and the two casts of remembered values to the state type (`showLayout` and `priceContentTracker`). I am keeping the scope to these project types, so `kotlin.Unit as UnitResult` stays as it is. Other files that follow the same aliasing pattern are getting the same treatment, so the names become consistent across the checkout views.

The main edge case is a name collision. Once the aliases go, a plain AnyState, CompositionSourceHolder, ManualDiscountMode, TextComponents or CompositionLocalKeys must not clash with another import or a local declaration. I need to check the full import list of this file for that. `Sizes` and `PosTheme` are already imported unaliased, so they are unaffected. The `as AnyState` casts must still resolve to the same class the remembered values are created as. The order of the remember calls and group keys must stay the same, because the composer reads remembered values back by position. Nothing here touches that order, and I will make sure nothing does.

I also need to confirm nothing outside this file relied on the alias names. Aliases are file-local, so that should be impossible, but a reflective or string-based reference would still need a look.

For verification, compilation is the primary check. Beyond that, a UI test should pin down the rendered cart line by its test tags: "ProductNameTextView", "PackageNumberTextView" and "ManualDiscountTextView". It should check in particular that a manual discount of percent mode still produces the scaled percentage label. That way, if the type check in that branch were ever broken, the test would catch it rather than relying on the compiler alone.